In the voucher list, a voucher whose status has no label of its own can show the label of a different status, for example "未申请", instead of showing nothing. This happens when the list refreshes and a row that held such a voucher now holds one with an unlabelled status such as 3. The status column should only show a label that belongs to the voucher in that row. A voucher without a known label should show an empty label.

The adapter that binds the voucher rows in VoucherActivity probably sets tv_status through a switch or if-chain on getStatus(), and only writes text for the statuses it knows. When a bound row later holds a voucher whose status has no case, such as 3, nothing overwrites the text. The row then keeps the label from before, here "未申请". That is the usual stale-view problem of recycled list rows. I want the binding to always set the label, with an empty string when the status has no label. I prefer this over hiding the view, because it keeps the layout stable and it is what the test can check simply through getText(). The edge case is a status that is known one moment and unknown the next on the same row. A fresh list would hide the bug, so the test has to reuse a row.

The test signs a plan for a new member and sets up the activity with an ActivityController. It waits for the first row and asserts "未申请". It then sets the server-side voucher's status to 3 and calls pause().resume(). It waits until adapter.getItem(0).getStatus() is 3 and asserts that row 0's tv_status is empty. This assumes that resuming refetches the list. I still need to check that onResume really reloads, otherwise the wait never ends. The test needs imports for TextView and ActivityController.